Our Robolectric UI tests wait for asynchronous work, such as stub-server responses, loaders disappearing, dialogs appearing, WebView loads and login finishing, through a condition-polling helper. How these tests wait is not consistent or reliable across suites. Searches, the main shell, web pages, login, registration and settings each depend on it, and tests in different packages cannot all reach one shared definition. We want every test that waits on a condition to use one shared waiting helper from a common place. Each wait should behave the same way and fail clearly when the condition never comes true, instead of hanging or passing by luck.

Right now each of these tests calls idleUntil with a lambda: the loader no longer being VISIBLE and the adapter having rows, the "filtro" fragment existing, the places spinner having more than one entry, a WebView's lastLoadedUrl matching, login.isFinishing, a toast showing up, and topics being subscribed. The conditions are all sound. What I want to settle is the waiting itself. The results come from StubServer or from background handlers, so driving the main looper alone probably isn't always enough. The helper also needs to live where tests in several packages can import it. MainShellTest, BusquedasActivityTest and DefaultWebActivityTest sit alongside tests in vistas.activities, and all of them need the same behaviour.

I'll put one top-level waitUntil in the uy.com.tordevel.tickantel.vistas test package and import it explicitly everywhere, including the files already in vistas.activities. That way nobody picks up a same-named local copy by accident. I could make each file's idleUntil sturdier on its own, but that keeps the copies drifting apart. I could also tune timeouts per test, but that scatters the policy. Renaming the helper makes every call site visibly move to the shared one, and the lambdas stay exactly as they are. The old idleUntil definitions still need checking and removing once nothing calls them. The files not covered here probably need the same import and rename.

There are edge cases. Some conditions dereference with !! (adapter!!, findViewById!!), and one lastLoadedUrl check depends on a null-safe ?.startsWith, so the helper has to tolerate those being evaluated before views are ready. Ideally it should keep polling, or at least report the failure clearly. It should also make the main looper process pending work while it waits, so posted UI updates actually land. For the tests, the existing assertions after some waits pin down the outcome: the same page of names after scrolling, and RESULT_OK after login. One thing still to look at is what happens if a condition never becomes true. It must fail within a bounded time instead of stalling the suite.